Every ad-format test builds its own anonymous listener that records callbacks into `heard`, so the same recording code is copied six times and can drift between tests. The tests should share one recorder so that every format reports events the same way.

In QYRewardVideoAdTest, play() creates an anonymous QYRewardVideoListener that writes "success", "error:" plus the code, "click", "close" and "completion" into `heard`. The banner, media, media-own, dialog and splash tests each build their own version of that listener. Each copy uses the same strings for the callbacks it shares with the others, so the duplication adds nothing. I plan to put one inner class in FormatTestBase that implements every listener interface, and expose a single instance as `listener`. Every test then passes that instance to its constructor.

Overlapping methods such as onAdSuccess and onAdError get one body each. That only works if the interfaces agree on their signatures, which they probably do. The reward video test needs no other edits, because it still waits on "success" after loadAd(). For verification, I'll confirm that the existing assertions on `heard` still pass unchanged in every format test.